With transparent failover at session level (solid_tf_level=SESSION), a PreparedStatement created before the primary switches servers stops working afterwards. After the connection moves to the new primary and the application rolls back, executing the same statement should work against the new server and return its result, such as HOTSTANDBY_ROLE() reporting PRIMARY ACTIVE. It should not keep failing. Applications should not have to re-prepare their statements after a switchover.

Today s_Stmt keeps its s_Dbc in a final field, and both set_dbc and needsReprepare are empty. The failover code probably calls these hooks when the session moves to another server, but the statement ignores them. It keeps the old connection object and the stmtid the old server gave it, so Execute sends exec(31, …) for a statement the new server has never seen. I make dbc non-final and have set_dbc take the new connection when it is an s_Dbc. needsReprepare then sets a flag, but only when restart is 3 or more and sql is not null. Lower levels keep today's behaviour, where the statement is left to fail on the new server, and a statement that was never prepared has nothing to replay.

To prepare again I need the maxfieldsize as well as the SQL. Prepare does not store it now, so I record it in both success paths: the cache hit and the RPC path. In Execute, when the flag is set, I call Prepare(sql, maxfield) before exec. Prepare replaces params with a fresh array, so I save the bound parameters first and put them back afterwards. The flag is cleared only after Prepare returns, so if preparing throws, the next Execute tries again. Other execute entry points may need the same check, which still needs a look. A test should set up a session-level connection, switch roles between the two servers, accept error 25216 during the switch, roll back, and check that the original PreparedStatement returns PRIMARY ACTIVE.